The ticket-availability lookup in TrainQuery is hard to follow because its local variables have meaningless names. The resolved query date is called date2, the parsed day index is date3, and today's formatted date is temp. Anyone reading or changing how the day index becomes a yyyyMMdd date for the mb_train_tkleft query has to trace each variable to learn what it holds. I'd like these locals given names that say what they mean. The lookup must behave exactly as it does now: the same dates, the same fallback to today, and the same query.

This method parses the incoming date string with Integer.parseInt. The comment there notes that this happens before the try, so a non-numeric value throws NumberFormatException to the caller. The parsed value is a day index. A value of 1 keeps today, and 2 through 6 add 1 through 5 days to the Calendar before formatting it as yyyyMMdd. Anything else hits the default branch, and the result stays as today's date, which was set when the variable was first initialised. The resolved date is then printed and appended into the SELECT against mb_train_tkleft as train_date, with the train number passed through escapeSql.

The problem is only readability. date2, date3 and temp tell the reader nothing, and date2 and date3 sound like two flavours of the same thing even though one is a String date and the other an int index. I'll rename them to trainDate, day and today. That makes the switch read as "pick trainDate from today plus an offset by day".

I'm tempted to go further. The switch could become a single cal.add(Calendar.DAY_OF_MONTH, day - 1) guarded by a range check. The today variable is also redundant, because trainDate already starts as the same formatted value, so case 1 could just break. I'm holding back on both because the request is to keep behaviour identical, and collapsing the switch risks changing how out-of-range or negative indexes behave. That belongs in a separate, deliberate change. I'm also leaving the parse position, the println and the query construction where they are, so the exception behaviour and the SQL text stay as they are now.

The variables are method-local, so nothing outside this method needs to change, but I'll check for any later reference in the method that still uses the old names. A test should pin the current mapping. Index 1 and any out-of-range value such as 0 or 7 resolve to today. Indexes 2 through 6 resolve to today plus 1 through 5 days. A non-numeric input still throws NumberFormatException. Comparing the generated train_date against a date computed in the test, rather than a fixed literal, keeps the test stable across days.